The view-binding classes look up their required child views through a helper called only `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is easy to get wrong. Binding code should use a clearly named lookup with the root view first, so the bind methods read plainly and are easier to maintain.

In `BasePopoverDialogBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and null-checked. On a null the labelled block `missingId` is left, and the id recorded last names the missing view. The checks run in this order: button, close icon, popover image, message, title. The only problem is the helper's opaque name and its id-then-root order. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, which states what the call does.

I keep the casts, null checks, break targets and order exactly as they are. That way the error still reports the first missing view in the same sequence. A view of the wrong type under a known id still throws at the cast rather than producing the missing-view message. The same rename runs through the other bindings, including `BaseDialogBinding`, `FragmentPosStoreFrontBinding`, `EmptyPosStoreFrontItemBinding` and `LayoutPpobProductErrorBinding`. I still need to check that no call to `a` remains anywhere and that `findChildViewById` exists with the root-first signature. A test should bind a layout that lacks one child and confirm the exception names that id, and should confirm a complete layout binds.